The random helper methods in the service job card general fragment store their result in a local variable only to return it on the next line. This is redundant and gets flagged by lint. The methods should return the computed value directly, with no change in behaviour.

The integer helper computes rand.nextInt((max - min) + 1) + min, stores it in randomNum, and returns it. randFloat does the same with its double value. The bound comment says nextInt excludes the top value, so the +1 keeps max inclusive. I want to leave that arithmetic untouched and only drop the temporaries. That keeps the result identical, including the float-to-double widening in randFloat, where randomnum stays a float taken from new Random().nextFloat().

I'm keeping the local randomnum in randFloat. It is the input to the calculation, not a throwaway result. Inlining it as well would pack everything into one dense line for no gain. The same cleanup applies to the bitmap decoding helper in the complaints fragment, which returns the result of BitmapFactory.decodeFile directly. No callers change. A test only needs to pin down that the integer results stay within min and max inclusive and the double results stay within the same range as before.